Tapping the "rate" row in the side menu on a device with no app store crashes the app. No app handles market links there, so the launch throws. The tap should do nothing instead of crashing, and the rate event should still be recorded as it is today.

In the menu's click handling, the rate row first sends a USER/RATE event through EasyTracker. It then calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This happens on any device where nothing resolves the market scheme. The tracking call comes before the launch, so it still runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. Without a handler the row simply opens nothing. I'm not adding a resolveActivity pre-check or a web fallback: catching is the direct guard, and the rate dialog gets the identical try/catch so both entry points behave alike. In the dialog, sendFeedback(true) then still runs after a failed launch. A test should point the market intent at no handler, tap the row, and check that nothing crashes and the RATE event is still sent.